JobTypeListAdapter and its sibling section adapters still refer to their layout helpers through the unclear types `k_2` and `c_2`, and provide them through a method named `a()`. They should use vlayout's own layout-helper types and the library's `onCreateLayoutHelper` hook, so the delegate adapter reliably receives each section's helper and the code is readable.

Today JobTypeListAdapter stores a `k_2` helper, takes one in its constructor, and returns it as a `c_2` from an overridden `a()`. It extends `DelegateAdapter.Adapter`, and vlayout asks each section for its helper through `onCreateLayoutHelper()`. With these odd names it is hard to tell whether `a()` really corresponds to that hook. So the field and constructor should take a `GridLayoutHelper`, and the method should become `onCreateLayoutHelper()` returning a `LayoutHelper`. I keep the field as the grid type because this adapter lays out job types in a grid, which documents what callers must pass. The return type stays the base `LayoutHelper` so it matches the library signature.

The same mapping applies across the package. QuestionListAdapter also moves to the grid helper. RecommendCourseAdapter, PartitionLineAdapter, RecommendTitleAdapter and QuestionOptionAdapter take a `LinearLayoutHelper` in place of `m`. JobTypeTitleAdapter takes a plain `LayoutHelper`. The code that constructs these adapters still needs a look, since it probably builds them with the old helper types. A test should check that each adapter hands back exactly the helper it was constructed with when the delegate adapter queries it.